Hobbit mode, which plays a clip forward and then back, needs the clip's frame timestamps. Today the UI has no way to tell when a clip lacks them. A clip that is about to be deleted also cannot be kept out of the gallery in the meantime. Both are wanted.

VideoData exposes the hobbit mode flag through setHobbitMode, which writes persistentState.hobbitMode. Nothing lets callers ask whether hobbit mode can work for this clip. Forward-and-back playback depends on frame timestamps, and getVideoTimestamps() can return null. So I'll add a small query that reports hobbit mode as unavailable exactly when that returns null. The check stays next to the data, and callers don't each repeat a null test. I keep it a derived query rather than stored state, so it can't go stale if timestamps arrive later.

For deletion I'll add a transient hidden flag with a setter, alongside frameCache, stabilizer and player. Being transient, it won't be serialized, which fits a short-lived state before removal. The gallery and the tray drag-to-remove flow, which now goes through TrayDragCallback's dropInZone, probably need to set it and filter on it. That still needs a look. A test should pin the null-timestamps case reporting unavailable, and the non-null case reporting available.